The per-play bookkeeping fields in PlayState are named snapA through snapO, and nothing in the names says what each one records. They hold things like who the pass was thrown to, who caught it, who kicked or punted, who fumbled or recovered, how many times possession changed and what kind of play this is. Anyone touching the ball AI, the end-of-play stats or the result messages has to keep a mental lookup table, which makes mistakes easy. I want these fields to carry descriptive names everywhere they are used, with gameplay left exactly as it is.

Today PlayState declares snapA through snapO as static ints. resetPlayStats sets snapA through snapI to -1, meaning no unit, and snapJ through snapO to 0. The ball AI, PlayScreen2's result handling and the stats pass at the end of a play all read and write them by letter. Reading those call sites, the meanings are fairly clear. engageVehicle sets snapE and snapF together to the carrier's index, so those are the kicker and the punter. The deflection routine stores the player's index in snapB. snapC takes the hitting player when the previous mode was 2, and it takes the chosen player in the interception path, so it is whoever ended up catching the ball. snapA is assigned the intended target when a throw is set up. snapK is incremented on each turnover path, so it counts possession changes. snapO is loaded from GameSettings.gameMode and then compared against 1, 2 and 3, so it is the play type. snapD gates recording snapG and snapM (recoverer and the spot where the recovery happened), and snapF, or snapO being 1, gates snapI and snapN (returner and return start).

The trouble is purely about readability. A check like snapA != -1 && snapC == snapA only makes sense once you know it means the intended receiver actually caught the ball. The stats code in PlayState branches on these same comparisons to decide whether yards count as passing yards, so a misread letter could quietly send yards to the wrong total.

I'm choosing to rename the fields in place and not to group them into a per-play object or wrap them in accessors. The code reads and writes them directly and sometimes chains assignments, as in resetPlayStats and engageVehicle. A plain rename keeps every expression the same shape and makes it obvious that behaviour doesn't change. The names are passTargetIndex, deflectorIndex, catcherIndex, fumblerIndex, kickerIndex, punterIndex, recovererIndex, tacklerIndex, returnerIndex, possessionChanges, fumbleZ, recoveryZ, returnStartZ and playType. I'm leaving snapJ alone because I can't yet say with confidence what it tracks. A wrong descriptive name would be worse than an opaque one. The comment in resetPlayStats needs rewording, since "snapA..snapI" and "snapJ..snapO" no longer describe anything.

Some neighbouring names start with "snap" but are separate fields: snapPhase, snapPossession, snapPlayType, snapDelta and snapFieldX/Y/Z. They must not be caught in the rename. snapPhase is assigned from playType, which is the one place where the old and new names sit side by side, so it needs care. The -1 sentinel for every index field and the 0 start for the counter, the spots and playType must stay exactly as they are, and each chained assignment has to keep the same grouping.

Besides RacerAi, the other call sites are in PlayState's stats logic and PlayScreen2. The latter includes the isValidIndex checks on fumblerIndex and punterIndex and the playType comparisons in the result switch. Any remaining uses in files I haven't gone through still need to be searched for. The compiler will flag direct references, but the test harness is a different matter. SlipsMatchTest sets fields through string paths like "PlayState.snapK" and through a loop over field-name strings. Those fail only at run time, so they have to be updated by hand, along with the test's javadoc that mentions snapH.

For testing, the existing SlipsMatchTest cases already cover what matters. One is the tackle message with tacklerIndex at -1 and possessionChanges at 1, which must not index players[-1]. The other is the turnover-on-downs yardage case with the pass, catch, kick and punt indices all at -1. Both should pass unchanged after their string references are updated. If they do, the reflection paths resolve and behaviour hasn't moved.